The SDK's HTTP code talks to the bundled xutils library through unreadable single-letter names such as c.e, b(...) and a(...). This makes request-building code hard to read and review. AccountStorage and its callers should use the library's descriptive request API names instead, with unchanged behaviour.

Today attachDeviceInfo takes a com.sysaro.xutils.c.e and calls b("client_id", …) and b("did", …) on it. Across the SDK, b on that type is the body-parameter setter and a is the query-string one. PhoneLoginController shows this: the register POST uses b, and the SMS-code GET uses a. The single letters hide that distinction, so a reader cannot tell whether device info goes in the body or the query. I am switching to the descriptively named xutils API: RequestParams with addBodyParameter. AccountStorage keeps putting client_id and did in the body, as it does now.

The same rename has to happen together in UpdateManager, PayManager, PhoneLoginController and probably HttpSender. That covers the method enum (HttpRequest.HttpMethod), the RequestCallBack overrides with onSuccess and onFailure, response.result and HttpException. A mixed state would not compile. Every caller of attachDeviceInfo still needs a check that it passes RequestParams. A test should confirm that attachDeviceInfo leaves client_id and did as body parameters, not query ones.